The state teardown API is hard to follow. The method that clears a state's references is called `execute`, and its reentry flags are called `busy` and `busy2`. These names suggest the state runs logic. They hide that it is being released. I want names that say the method releases the state, so teardown code in Enemy reads correctly.

In Enemy's release path, after the tint timer is cleared, I call `execute()` on the current state, the previous state and every state in `statesById`. A state can appear more than once, so it can be executed more than once. In `EnemyState`, `execute` is really teardown. A `busy2` guard makes nested calls return at once, then the owner is released and nulled, and then the base `execute` runs behind its own `busy` flag. The word "execute" reads like running the state's behaviour, which is misleading at these call sites.

I am renaming the base method to `release`, `busy` to `releasing`, and `busy2` to `releasingOwner`. The call sites and comments in Enemy move in step. I am keeping the behaviour the same, including the double-release case. Any other caller or override of `execute` in the project still needs a look. A test should check that releasing an enemy nulls each state's owner and that re-entrant release returns at once.